The branch list has three visible faults. Typing in the search box does nothing: the list keeps showing every branch, whatever the query. If the first list the adapter receives is for a chosen category, it shows nothing at all, even though branches arrived. And once a category row has been on screen, a branch row that reuses that view can show its address in italics. Search should narrow the shown branches by name, case-insensitively, and a reload should show the full list again. A first category list should show its branches. Branch addresses should always be plain.

Right now getFilter walks the `branches` field, a list of `Branch`, and publishResults stores the matches in `branchesFiltered`, also typed `Branch`. Neither onBindViewHolder nor getItemCount ever reads `branchesFiltered`. Both work only from `AllBranchesList`, the `QBranch` list that updateAdapter receives. The filter may run, but nothing it produces reaches the screen, so search looks dead.

The fix is to filter the list the adapter actually shows. I'll change `branchesFiltered` to an `ArrayList<QBranch>` and have performFiltering iterate `AllBranchesList`, keeping the same case-insensitive substring match on getName. Binding and counting will then read `branchesFiltered` when it is non-null and `AllBranchesList` otherwise. The category offset stays as it is: the branch index is still position minus totalCategory. I could have pointed bind and count at the old `branches` list instead, but it holds a different type from the one bind renders, and whether anything fills it still needs a look. Keeping one source of truth, `AllBranchesList`, is simpler.

A filtered result must not outlive the data it came from. updateAdapter will clear `branchesFiltered` to null, so a new list from the fragment shows in full. I'm choosing not to re-apply the last query on reload, which would mean storing the query text. An empty query returns `AllBranchesList` itself rather than a copy. That is harmless, because the adapter only reads the list. One risk remains. performFiltering runs off the main thread, so results from an older query could be published after an updateAdapter call and install a stale list. That ordering needs a look, though the common search-then-read path works.

The empty first list has a separate cause. getItemCount returns 0 whenever `AllCategories` is null. updateAdapter collects categories only once, and only when no specific category is chosen. So if the first call passes a chosen category, `AllCategories` stays null and the count is 0 even though `AllBranchesList` is populated. The count should depend only on `AllBranchesList`. The categories are already added conditionally, guarded by their own null check, and onBindViewHolder already handles a null `AllCategories` by using 0 as the offset. I'll drop the `AllCategories` check from the early return and update the Javadoc on getItemCount to match.

The italic address is a recycling leak. Category rows set the address view to size 13 and italic, and branch binding restores the size to 11 but not the typeface. I'll also reset the typeface to `Typeface.NORMAL` when binding a branch, and reword the comment. Separately, Home_List sets `currentChosenCategory` before the request returns, so a failed request leaves the fragment disagreeing with the adapter about which category is shown. That assignment should move into onSuccess, and its doc comments should be updated to match.

Tests should cover three things. First, a fresh adapter whose first update carries a chosen category reports getItemCount equal to the full branch count. Second, on the live list, filtering by an upper-case fragment such as "AMPANG" leaves the category rows plus exactly one branch, and that branch row shows the expected name after the category rows. Third, a case for the typeface reset would be worthwhile if a recycled-row check is practical.